Several test classes need to wait for the game to return to its menu and to count the records in the "majianghappy" save store. Today that logic sits in BackToMenuTest, or is repeated inline. Other tests borrow it from BackToMenuTest or copy it, so unrelated tests depend on one another. The shared helpers should live with the other phone-driving test utilities.

Right now BackToMenuTest has its own static awaitMenu and records helpers. awaitMenu calls Phone.await until the current displayable's class name is "unnamed.GameScreen". records opens the "majianghappy" RecordStore (creating it if it is missing), reads getNumRecords and closes the store. ContinueTest and HelpAboutTest call BackToMenuTest.awaitMenu, SaveTest calls BackToMenuTest.records, and LevelEndTest repeats the await lambda inline twice. This is a cross-test dependency for something that is really a phone utility. Phone already offers await, current, keys, play and get, so both helpers belong there. Inside Phone they can call await and current directly. Phone then needs the RecordStore import, and BackToMenuTest no longer needs it.

I'll move the two methods over with their behaviour unchanged: the same store name, create-if-missing, and closing after counting, so that asserting 0 on a fresh store still works. Then I'll point every caller at Phone. The tests' existing assertions (0 records after declining, 2 after saving) should still pass as they are. No new test is needed.